The test suite is slower and more repetitive than it needs to be. Many test classes copy the same four steps to reach the home screen: the two profile settings, start, and skipping the splash. Several tests only check that a tap opens some page, which adds run time for little coverage. The update-check test also waits a fixed second. I want a leaner, steadier suite that still covers the real behaviour.

Right now the discover helper in the 在线购买 test sets 数字值 to "1" and 标签啊 to "100", calls start, and taps "跳过  3s" before tapping "发现". The food list, workout and home-screen tests repeat that same sequence, and the home-screen test has its own private copy. I'll move it into the shared AppTest base once, so every class reaches home the same way. The home-screen test's old helper returned the screen, and its two picture-tap tests depend on that. Those are navigation-only checks, so they can go rather than keep a class-specific return value.

In this class, dailySquatsOpen and the epidemic-entry test (which needed a saved 分享 setting) only check that a tap lands on a page class. I'm dropping them. The red-dot test stays, because it checks real state: the dot hides and 圆点可 becomes "10". I'm pruning the same kind of test in the workout, food list and course tests. I'm folding the profile-wheel checks into the single next-button flow, so each shown value and each saved setting is still asserted once. The no-newer-version test should wait until the stub update server has answered, not sleep, so it stops depending on timing.